In the second share popup, the share options' ids don't follow their on-screen order: 微信朋友圈 has id 2 and QQ has id 1. That makes share handling confusing and easy to get wrong. Each option's id should match its position in the list.

Right now initData in SecondSharePopup fills shareAdapter with five ButtonBean entries. Their ids run 0, 2, 1, 3, 4, and a comment warns that the second and third items are swapped and that listeners have to compare the shareType id rather than the tapped position. The mismatch is a trap. Anyone who writes a handler that keys off position, or who assumes QQ is 2 because it sits third, will send the share to the wrong target. I'll renumber so 微信朋友圈 is 1 and QQ is 2, which makes the ids follow list order. I'll also trim the comment to just the rule that listeners compare the id.

Whatever consumes these ids probably still expects the old mapping, where 1 means QQ and 2 means Moments. That covers the callback switch, the share utility, and any constants. Each of those needs a look and an update in the same change, or the two options silently swap their targets. A test should tap each item and check that the share platform dispatched matches its label, with the Moments and QQ entries as the main ones to cover.